The text-styling fields are misnamed. The foreground colour lives in a field called spaceBefore, and the background colour in one called colorRgb. This misleads anyone reading the about-dictionary dialog, the layout or the RTF parsing. The fields should be named for what they hold, with no change in behaviour.

In this fragment I recolour nodes by writing into props.spaceBefore. I also set the document's default colour there, mapped through ThemeActivity.mapDarkColor with presentFlags 512. On light themes the root's colour is the resolved textColorSecondary, written to the same field. Everywhere else the value is read back as a colour too. The layout passes it to painter.setColor and blends it for selection. The RTF handler fills it from case 75 under flag 0x200. colorRgb is the background under flag 0x400. The names come from the field comments ("Espacio antes del texto") and do not match this use.

I rename the fields, to textColor and backgroundColor, and fix the comments. I keep the flags and values as they are. A wrapper or accessor would leave the wrong name in place. Every user must move together: TextProperties, its inherit logic, RtfHandler, LayoutBox, LineBoxLayout, ArticleFragment, this fragment and the tests. I might as well also rename the unclear locals in the selection code. The tests in BufferTest and RtfHandlerTest should keep checking the same colour values through the new name.